In FileSourceEmitter.subscribe, every branch casts the emitter it already receives to ObservableEmitter and keeps it in a second local before sending the file. The casts add noise and make readers wonder whether a concrete type is needed. Each branch should call the emitter directly, with the same behaviour.

FileSourceEmitter implements ObservableOnSubscribe<File>, so subscribe already gets its parameter as an emitter of File. All three paths still cast it to a raw ObservableEmitter and assign that to an ObservableEmitter<File> called fileEmitter, only to call onNext and then onComplete. The first path handles the File target, the second the WebShareData imageFile, and the last is the outer else. The cast is to the type the parameter already has, so it can't fail and changes nothing. Its only effect is that it suggests a concrete emitter type matters. A comment in a sibling class, FileEmitter2, says exactly that, and it is misleading.

I'll drop the local and call emitter.onNext(file) and then emitter.onComplete() in each branch. Keeping the extra local and only removing the cast would still leave a pointless alias. The branch selection, the throw null path and the order of next-then-complete all stay as they are. FileEmitter and FileEmitter2 have the same pattern and get the same cleanup. In FileEmitter2 the comment about the concrete type needs trimming too. Existing tests should still see exactly one file followed by completion in each branch.